Two problems show up in finger painting. A stroke that reaches the far right edge of the canvas can break the "Check" step, probably because the bitmaps built for checking are not independent writable copies. In the fragment screen, pressing "Check" again before the first sound has ended cuts the new sound short. Checking should work wherever the child draws, and every Check sound should play for its full second.

The checking code builds `transformedBitMap` and `correctBitmapInRed` with `createBitmap(bitmap, 0, 0, w, h)` and `Bitmap.createBitmap(bitmap)`. Those calls can hand back an immutable bitmap, or even the source itself, so writing remapped pixels into them is unreliable. I will use `bitmap.copy(Bitmap.Config.ARGB_8888, true)`, which always gives a fresh mutable ARGB copy. Edge pixels are where this most likely shows, so in the activity test I add a second stroke at `view.getWidth() - 3`, row 10, before pressing Check. The existing assertion that (50, 60) reads red must still pass. I still need to look at how the remapping loop handles the last columns.

For sound, the player is probably stopped by a timer started at the first Check, so a second Check within that second gets stopped early. Each Check should restart the one-second window rather than stack timers. The fragment test will sleep 600 ms, press Check again, and sleep 600 ms more. By then the first sound's second has passed but the second's has not, so `player.isPlaying()` must still be true. After `Session.waitForSoundTimer()` it must be false. That makes the test method declare `throws Exception` for `Thread.sleep`.